CuesSubtitle pulls its single-element helper from ResourceLoadComparator, a comparator class that has nothing to do with subtitles. That coupling is confusing and fragile. The subtitle code should use the standard Guava single-element utility, keeping the existing behavior.

When the constructor gets a list of exactly one CuesWithTiming, it calls ResourceLoadComparator.getOnlyElement to take that entry. It then derives the start time with unsetToZero. If durationUs is the unset sentinel, cueGroups becomes a single group. The helper works, but it sits on a class named for comparing resource loads. That ties the media subtitle package to an unrelated common class just for a one-line utility. The file already imports Guava's ImmutableList and Ordering, so Iterables.getOnlyElement is the natural replacement. It returns the lone element and throws if the collection has zero or more than one element.

The size() == 1 guard means the throwing cases never arise here. I swap the import and the call site and change nothing else. Once nothing needs ResourceLoadComparator's helper, other users of it probably need a look before it is trimmed. A test should pin down the single-cue path, both with an unset duration and with a set one, so the resulting cue groups are unchanged.